UnitStatusMapper still depends on a set of in-house reactive and utility types: Subscriber, SubscriberSource, Mapper, CreatedSource, CancellableHandle, HandleSlots and ListUtils. Nearby classes in the codebase are moving to RxJava 3 and the Kotlin standard library, so these wrappers need to go from this class too. The mapper should plug straight into RxJava as a Flowable source and as a mapping function. Behaviour must stay the same: an unknown lesson still maps to outside-window, and cancelling the subscription must still run the results cleanup. Keeping two reactive stacks side by side makes the code harder to maintain and more fragile.

UnitStatusMapper serves two entry points on one object. In apply, the owner is a CourseUnitStatusProvider. It looks up the first lesson for the id and maps a missing lesson to AccessState.AccessOutsideWindow. In subscribe, the owner is a DownloadRepository. It registers a listener on the async realm results and builds a ResultsCleanup from the subscriber, the repository and the realm. Today it casts the subscriber to CreatedSource.SourceEmitter, wraps the cleanup in a CancellableHandle and stores it with HandleSlots.set on the emitter's disposable slot. That cast quietly assumes the subscriber is always a CreatedSource emitter, and the whole class is tied to the custom reactive layer.

Sibling classes are switching to io.reactivex.rxjava3 types and kotlin.collections.CollectionsKt. So here I make the class implement FlowableOnSubscribe and Function, and change subscribe to take a FlowableEmitter. Because the factory is a Flowable one, the emitter type is FlowableEmitter, not the ObservableEmitter the ListenerAdapter uses. I keep the parameter name subscriber so that ResultsCleanup still gets the same object.

The cancellation wiring gets simpler. FlowableEmitter.setCancellable is the built-in way to attach teardown, so I call it with the cleanup and drop the cast and the handle-slot code. For that call to compile, ResultsCleanup has to implement RxJava's Cancellable. It probably also needs to accept a FlowableEmitter in its constructor, so I need to check and possibly update it. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull, which returns the first element or null, so the null branch in apply stays the same.

Other things need a look. Wherever this mapper is handed to a create or map operator, the call must now be a Flowable.create or an RxJava map. I also have to make sure nothing else expects a SubscriberSource. A test should check three things: an unknown lesson id maps to AccessOutsideWindow; a known lesson goes on to the existing access resolution; and cancelling a Flowable built from subscribe runs ResultsCleanup exactly once, with the listener removed and the realm handled the same way as before.